On the home screen's vocabulary section, the learning banner's callbacks are named `onGame` and `onTwister`, which don't match what they open (the challenge and tongue-twister screens). I want the call site to use names that match those destinations. I also want the topic cards section kept internal to the module rather than public, so the home screen's API surface stays small and readable.

`HomeVocabularySection` builds `HomeLearningBanner` with three lambdas. `onGame` navigates to "challenge", `onTwister` to "tongueTwisters", and `onCulture` to "culture". The first two names describe a loose idea rather than the destination. I'm renaming them at this call site to `onChallenge` and `onTongueTwisters` so each lambda reads like the route it opens. The route strings stay plain literals, as the existing comment says. Changing those to `Routes` helpers is a separate decision. `HomeLearningBanner`'s parameter list has to be renamed to match, and any other callers or previews need a look, because named arguments will stop compiling otherwise.

`HomeTopicCardsSection` is public, though it is probably only used by the home screens. Making it `internal` keeps it usable across the module and hides it from outside. I'd check that nothing in another module references it. Behaviour doesn't change. A UI test could tap each banner entry and check that the nav controller reaches "challenge", "tongueTwisters" and "culture" respectively.